RecycleFragment has a few confusing names. Subclasses must implement getLayoutIds, which reads like the fragment's own layout but actually returns the item layouts for the adapter, and the fragment already has getLayoutId for its own layout. The load-more view type is a bare number repeated in the fragment instead of referring to the adapter's definition. The state observer is called a visibility listener, though it reacts to a network-style state change. I want these names to say what they mean, and subclasses should only need to rename their override.

RecycleFragment builds its RecycleAdapter from getLayoutIds(), and subclasses also override getLayoutId() for the fragment's own layout. The test subclass in ArkWidgetsTest shows both side by side, which makes it easy to mix them up. I'm renaming the abstract method to getItemLayoutIds so it clearly supplies the item layouts. This breaks every subclass, so each override has to be renamed too. The test fixture is one, and any other subclasses in the project still need a look. Behaviour doesn't change: the same array still goes to the adapter.

In getItemViewType the load-more row returns the literal 100001. The comment above it warns that getItemType overrides must not return this reserved value. RecycleAdapter already defines TYPE_LOAD_MORE with that value, but it is private. Making it protected lets the anonymous subclass created in onCreate refer to it directly. Then the adapter and the fragment can't drift apart. I'm choosing this over a second constant in the fragment, because a copy would just move the duplication somewhere else. The adapter's class doc still mentions 100001 in prose, which is fine since the value itself doesn't change.

The field visibilityListener is registered with StateMonitor.addObserver in onCreate and removed in onDestroy, both guarded by isListenerEnabled(). It only refreshes when data turns true and the content isn't already visible. I'm renaming it to networkObserver and updating both call sites together, so add and remove stay paired on the same instance. The existing test should keep passing once its override is renamed. That pins down that subclasses compile against the new abstract name and that item binding still works.